When someone places an order, the buyer form (phone, name, address) always starts empty, so they have to retype the same details on every purchase. The app should remember what each logged-in user last entered and fill the form with it on the next order, keeping each account's details separate.

Right now the application class builds and holds the app-wide singletons in onCreate: SystemManager, HtmlParserImpl, AppParams and ZhiyueModel. It exposes them through getters such as getSystemManager and getAppParams. Nothing in it keeps per-user preferences. To prefill the order form, the buyer view needs storage keyed by user id that outlives a single activity. I keep that storage in a small UserSettings wrapper over a private SharedPreferences file. The buyer view and the order preview screen can reach it through the Application, the same way they already reach the other shared objects.

I create UserSettings in onCreate, before the model, and add a getUserSettings getter. I do this rather than letting each activity open preferences itself, which keeps the prefs file name and key layout in one place. A few edge cases matter. A user with no saved data should get an empty phone and an empty map rather than a crash. Corrupt JSON should fall back to an empty map. The UserSettings file as written calls Log without importing it, which I still need to fix. A test should check that data saved for one user id comes back for that id and not for another.